On Android N and above, the splash screen registers a new network-change callback every time it runs. Returning to it or recreating it stacks up duplicate callbacks, so each connectivity change gets handled several times and registrations pile up for the life of the process. It should register once per process, and tests must still be able to start from a clean state.

Today registerForConnectionChange checks only the SDK level. On N and above it builds a NetworkRequest for internet-capable cellular or Wi-Fi transports and passes a fresh EurekaNetworkCallback to the ConnectivityManager every time it runs. Nothing ever unregisters these callbacks, and each is built with the application context rather than the activity, so they outlive the activity. Every new splash screen instance therefore adds one more live listener. I will keep the callback in a static field and register only when that field is null. That gives one registration per process. Tying the callback to the activity with an unregister call in onDestroy would work against the design, because the comment says it takes the application context, not the activity. Below N nothing changes: no callback is registered.

The static field causes trouble in the test harness. AppDriver already resets process-wide state by reflection, for example by clearing the FileProvider cache. It now also has to set networkCallback back to null, or a scenario after the first would skip registration. A test should check that launching the splash screen twice leaves exactly one registered callback, and that after the driver resets state a fresh launch registers again.